The answered-ticket test checks that the status reads "Closed" and that the reply text matches, but not that the support reply is actually visible on screen. A layout bug could push the reply off-screen or hide it and the test would still pass. The test should fail in that case.

Right now answeredTicketShowsClosedWithTheReply raises a ticket, answers it with "Your KYC is verified now", opens TicketInfoActivity, and reads tv_ticket_status and tv_cse_response from the decor view. Reading the text only proves the view holds the string. It does not prove a user would see it. I want a check that the reply view is laid out within the visible window, using the project's FantasyScreens.seen helper on info.findViewById(R.id.tv_cse_response). I should still confirm exactly what that helper verifies.

Visibility depends on screen size, so I pin the test to a typical phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps the result stable whatever the default device is. The text assertions stay as they are. The test should pin down that the reply lands inside that phone-sized window. No production code needs to change.